ReceiptTask and several other message classes no longer build against the current protobuf runtime, because they look up DefaultInstanceBasedParser as a nested type of GeneratedMessageLite. ReceiptTask also extends an unparameterized base, which loses message and builder typing. Both should compile and work with the runtime again.

Today ReceiptTask imports GeneratedMessageLite.DefaultInstanceBasedParser and extends GeneratedMessageLite as a raw type. The runtime we build against probably exposes DefaultInstanceBasedParser as a top-level class in com.google.protobuf, so the nested import no longer resolves. The same import appears in other message classes in the token, payload and settings3 packages, and each needs the same switch. GeneratedMessageLite itself stays imported, since MethodToInvoke is still taken from it.

The raw superclass means typed parser and builder calls fall back to Object or raw types. I am making ReceiptTask extend com.google.protobuf.hi, parameterized with ReceiptTask and RootBuilder. The name hi is unclear, so I still need to confirm that it is a GeneratedMessageLite subtype that takes these two type arguments. I also need to check that RootBuilder is the builder ReceiptTask really hands out, so the generic bounds hold. A test should parse a serialized ReceiptTask through its parser, confirm the result is typed as ReceiptTask, and confirm that settings and enabled round-trip.